When a fragment's view is destroyed but the fragment stays alive, for example the by-model search sitting in the back stack under model details, its view binding keeps holding the dead view hierarchy. That retains views it should not and hides use of a stale binding. The binding should be released along with the view, and a test should guard this.

Right now BindingDelegate clears its binding only on the screen's own ON_DESTROY. Its comment says so outright: the binding outlives a destroyed view until the screen itself is destroyed. BaseMvpFragment.onDestroyView only clears fragmentDisposables, and BindingMvvmFragment does not override onDestroyView at all. So a fragment in the back stack keeps its old binding and every view in it. I could try to observe the view lifecycle inside the delegate. It is simpler to null delegate.binding directly in each base fragment's onDestroyView, after super. The ON_DESTROY clearing stays for screens that are not fragments. I also need to update the delegate's doc and drop the stale comment.

The test in SearchTabStartTest should find the SearchByModelFragment before opening Golf details. While the details screen is shown, it should assert that the search fragment's view is null and that reading its binding fails. Probably the binding accessor throws once the delegate's binding is null; I should confirm that. Then backLeavesNoLoadingRows checks that the view recreated on return binds fresh and still shows no loading rows.